The China start-up flow's privacy consent is not covered by any test, and PrivacyConsentCallback has its two branches the wrong way round. Accepting the consent closes the app, and declining lets start-up continue. Consent should let start-up go on and not be asked again, and refusal should close the app. Tests should drive this through the consent web app, as the compliance web app tests already do.

ConsentWebAppTest has two private helpers. One digs the WebView out of ComplianceManager's rendererController through reflection. The other plays the page's part over the complianceBridge: it asks for data, waits for the onComplianceModuleData javascript call, reports onShown, then posts onResult. A new privacy-consent test needs that same page simulation, so I'm moving both helpers into this shared test support file as internal functions beside updateComplianceState and awaitOnMain. In PrivacyConsentCallback, onAccept currently clears compliance and calls finishAffinity, while onDecline resumes the continuation, so the two need swapping.

The old answerPage ended by waiting for preferenceCollectorController.isReadyToCollect() to turn false and returned the URL. That wait belongs only to the age-gate collection flow, not to the privacy dialog, so the shared version idles the main looper a few times and returns nothing. passAgeGate does its own wait afterwards. The tests should pin down two outcomes. When consent is given, the wait resumes exactly once, isPrivacyConsentPassed is true, and a second wait passes without a page. When consent is refused, the activity finishes and the wait never resumes.